When the application manager starts, the doc beans built without a server name have no print server to talk to. One of these is the paper stock picker that the variants use in the job ticket, so it fails to load or save stocks. The picker should reach the print server named in AppInfo.xml, just as the Resource Center's paper stock page does. That way, stocks picked or added from the job ticket really come from, and go to, the configured server.

In main, ApplicationManager sets the config file name as a system property and then builds the ApplicationManager instance, which launches the app and, later, the doc beans. Some of those beans are made without a server name, notably the variants' paper stock picker, and they go through MultiConnectorsManager's default connector. Nothing in main sets that default, so those beans have no target server. The server the app should use is already known from ApplicationInfo.getInstance().getServer(), which reads AppInfo.xml. The fix is to call MultiConnectorsManager.getInstance().setDefaultConnector with that server right after the system property and before new ApplicationManager(). That way the default is in place before the first bean is made. Passing a server name into each bean would also work, but it would touch every construction site. The picker is shared with the Resource Center page, which probably already relies on the default connector.

The order matters. If the default is set after any bean exists, that bean keeps its unbound connector. The test side needs the server emulator started once for the whole class, in a @BeforeClass. The tests also need a fixed method order, because the stock that the picker adds stays on the server. A test should open the job ticket's picker and check that it lists the server's paper sets and that an added stock reaches the server.